RegisterPasswordUseCase is typed as CoroutineUseCase<Any?, ...> and its createFlow returns an untyped Flow<*>. Callers get no compile-time type for the password-registration result and have to cast it. The use case should expose its actual result type, as other use cases are starting to do.

Today RegisterPasswordUseCase passes Any? as its result type to CoroutineUseCase, and createFlow returns Flow<*>. It throws NameRequiredError on a null param and otherwise hands Params unchanged to aggregationRepository.observeRecordsFor. The untyped signature pushes casting onto every caller. The result really is a CardRegisterPasswordModel, so I'll use that as the generic argument and return Flow<CardRegisterPasswordModel> from createFlow. I'm not making it nullable or a list, unlike MasterDataUseCase, which is moving to List<GenericDataModel>?. The null-param check and the call to observeRecordsFor stay exactly as they are.

For this to compile, observeRecordsFor on RecordSource probably has to return Flow<CardRegisterPasswordModel> instead of a wildcard flow, so I still need to check that signature and its implementation. Callers that cast the result can drop the casts. A test should pin two things: a null param still throws NameRequiredError before the repository is touched, and a non-null param reaches the repository unchanged and yields typed CardRegisterPasswordModel emissions.